The callback adapter still sends kind 2 to HeatingCurveCircuitMapper, which is the wrong owner of that disposeOnStop subscription; it belongs to HeatingCurveDiyCircuitPresenter. Kind 0 also calls AdvancedReportsPresenter's error handler through a static-style form with the presenter as an explicit argument. Both should go straight to the right presenter instance, in line with the other callback adapters.

Right now ReferenceCallbackAdapter casts the target to HeatingCurveCircuitMapper for kind 2, both when it dispatches the disposable and when it builds the FunctionReferenceImpl delegate. If the object registered under kind 2 is the HeatingCurveDiyCircuitPresenter, that cast fails with a ClassCastException. The cast also ties the subscription to the wrong owner's stop lifecycle. Kind 0 calls AdvancedReportsPresenter.handleOneTimeOperationError(target, value). That does not match the other adapters, which I am moving to plain instance calls such as handleUnrecoverableError on the presenter.

I will switch kind 2 to HeatingCurveDiyCircuitPresenter in both places, so the delegate and the dispatch agree and the "disposeOnStop(Lio/reactivex/disposables/Disposable;)V" signature stays the same. For kind 0 I will make it an instance call. The comment that says kind 0 passes the presenter as an explicit argument then needs a look, because it no longer describes the code. Whoever constructs the adapter with kind 2 probably needs checking too, to make sure it passes the DIY presenter. A test should build the adapter with kind 2 and a HeatingCurveDiyCircuitPresenter, check that the disposable is handed to disposeOnStop, and check that kind 0 routes a Throwable to handleOneTimeOperationError.